The payment screen's copy of selected media into the business folder goes through the old `FileUtil` helper. Other screens use different `FileUtil` classes whose method names disagree for the same job. Move this screen onto the shared file and storage-access helpers so folder resolution, existence checks and copying behave the same everywhere.

Right now, in ImagePaymentActivity, the code asks `FileUtil.getBusinessDir` for the target folder before the loop over `mediaList`. It builds `sourceFileDir + "/" + localMedia.getName()` as the destination. It copies only when the destination does not exist and `FileUtil.isFileAccessible` says the source path can be reached. The other repair screens do the same thing through other `FileUtil` variants, and the names differ between some of them: `existsInContext`, `exists`, `copyFileOrUri`, `getSaveSuffix`. That split is the real problem. Folder resolution and path checks can quietly drift apart between screens.

I'm switching to `FileUtils.resolveMediaDirectory`, which the file and video detail screens also use for the business-type/mime-type folder. I'm splitting the checks by what they touch. `FileUtils.fileExists` handles the local destination. `SafUtils.pathExists` and `SafUtils.copyFile` handle the source, since that may be a content URI rather than a plain path. The import changes with the calls. The empty `IOException` catch stays as it is. I'll need to confirm that `SafUtils.copyFile` still throws `IOException`. A test should cover three cases: an existing destination is not overwritten, a missing source is skipped, and a URI-style source gets copied.